The app crashes when the unanswered-questions screen opens before the real-time pager has done its first layout. The questions answer can arrive very early after login. Switching to the questions screen at that moment should work without a crash, and the questions fragment should be the one shown in the container.

FragmentRealTimePager is itself a fragment, but it builds CustomAdapterViewPager_RealTime with getFragmentManager(). That makes the page fragments siblings of the pager in the activity's manager, not children of it. When onNavigationDrawerItemSelected replaces the container with FragmentPreguntas before the ViewPager's first layout, the pager goes away while its adapter still adds pages to the activity's manager. Those pages refer to a view hierarchy that is no longer there, which probably causes the crash. Passing getChildFragmentManager() ties the pages to the pager's lifecycle, so they are removed with it. I prefer this to adding guards in the adapter or the drawer handler, because nesting is the standard way to host pages inside a fragment.

The test helper that collects pages reads only the activity's fragments, so it also has to look inside each FragmentRealTimePager's child manager. A new test should post the PREGUNTAS selection before the first layout, make the activity visible, wait, and check that the container holds FragmentPreguntas.